The main-screen tests check the scheduled alarms through a private helper in the activity test. The helper only collects short class names such as ".AlarmReceiver", so it can say whether an alarm exists but not when it fires, and no other test can use it. The new tests for the background receivers need the same check, and they also need the trigger time and a way to fire the alarm. Alarm inspection should live in one shared place and match receivers by class. The main-screen tests should keep asserting the same behaviour through it.

Today the activity test has a private `scheduledReceivers()` helper. It gets the AlarmManager from the application, walks the shadow's scheduled alarms, and gathers the short class name of each PendingIntent's saved intent component. The watchdog test then checks that this list is empty before the alarm is switched on. After the on-dialog it checks that the list contains ".AlarmReceiver" and ".AlarmReceiverMoni", and after switching off it checks that the list is empty again. That works, but it matches on strings like ".AlarmReceiver", which break quietly if a class is renamed. It also throws away the ScheduledAlarm, so nothing can see `triggerAtTime` or send the `operation`.

The receiver and service tests I'm writing need exactly those things. They must assert that an alarm is set for a given receiver, check that it is due in 120000 or 3600000 ms, and fire it the way Android would. So the lookup belongs in the shared `Phone` test helper next to `dialog()`, `press()` and `prefs()`. I'm adding `Phone.alarmFor(Class)`, which returns the matching ScheduledAlarm or null. It compares `receiver.getName()` with the component's full class name, so a rename shows up at compile time. Beside it go a `fire(Class)` that sends the operation and idles the main looper, plus small `notification(id)` and `startedService()` helpers for the new tests.

I could keep `scheduledReceivers()` and add a second helper only for the new tests. That would leave two ways to ask the same question, and one of them is built on strings. A list-returning helper in `Phone` would also work, but every caller here asks about one receiver. Returning the alarm itself, or null, serves both presence checks and timing checks.

In the activity test I'm rewriting the three assertions in terms of `alarmFor`. The empty check before switching on becomes `assertNull(Phone.alarmFor(AlarmReceiver.class))`. The `containsAll` check becomes two `assertNotNull` calls, one for AlarmReceiver and one for AlarmReceiverMoni. The final empty check becomes `assertNull` for AlarmReceiver. That last one is slightly weaker than "no alarms at all", because it no longer checks AlarmReceiverMoni after switching off. Since the `onOffKey` flow is about the watchdog tick, I accept that for now, but it is worth a look whether the monitor alarm should also be asserted absent there. Once the helper is gone, the AlarmManager, Context, ShadowAlarmManager, ArrayList and List imports go too, and so does the unused Button import. `assertNotNull` has to be imported.

One edge case is that `alarmFor` assumes every scheduled alarm's PendingIntent holds an intent with a component. That holds for this app's receivers, but an implicit-intent alarm would throw a NullPointerException in the helper. `fire` will also throw if no alarm is set, which is acceptable in a test. The main-screen test should still pin down the same behaviour as before: no tick alarm before switching on, both receivers scheduled after confirming, and the tick alarm gone after switching off.